The per-API view helper classes and their methods have one- and two-character names such as q0, p0, o0, l0 and m0, with methods a, c, d and e through j. Neither the classes nor the tests say what anything does. To learn that q0.g sets the transition alpha, you have to read its body. The comments have the same problem; one says a value is "kept by a until d forgets it". I want the classes named for the API level they cover and the methods named for the View operation they perform, so the code and tests can be read and reviewed directly. Behaviour must not change.

The helpers form a chain. q0 is the base and works only through View's public API. l0 extends it to call getTransitionAlpha and setTransitionAlpha behind a shared flag. m0 adds guarded calls to setAnimationMatrix and transformMatrixToGlobal/Local. p0 extends o0 and calls the platform methods directly. Every method has a single letter. In q0, the private static WeakHashMap of saved alphas is also called a, the same name as the method that fills it. That compiles, but it makes the code hard to follow. The tests in ViewHelpersTest use the same letters, so an assertion like helper.c(view) says nothing about what it checks. This is a naming problem, not a behaviour problem.

I will give the classes names that follow the hierarchy and API levels. The base becomes ViewUtilsBase, then ViewUtilsApi19, ViewUtilsApi21, ViewUtilsApi23 and ViewUtilsApi29. Each method takes the name of the View operation it mirrors: saveNonTransitionAlpha, getTransitionAlpha, clearNonTransitionAlpha, setAnimationMatrix, setLeftTopRightBottom, setTransitionAlpha, setTransitionVisibility, transformMatrixToGlobal and transformMatrixToLocal. Naming them after the View methods makes the API-29 overrides read as one-line forwards. I could instead add explanatory comments and keep the letters, but the tests and call sites would still be unreadable. The map gets its own name, sNonTransitionAlphas, so it no longer shares a name with a method. I will keep this work to class, method and field names, and leave the guard flags in the API-19 and API-21 classes as they are for now.

Some places are easy to miss. In the base class, transformMatrixToGlobal calls itself recursively on the parent, so that inner call has to be renamed too. If it is not, the code will not compile, or it will keep pointing at a stale name. Every override carries @Override, so the compiler will flag any subclass whose rename does not match the base. The Javadoc that mentions methods by letter must be rewritten: the base class comment about a and d, the API-19 comments about "c and g" sharing a flag and "a and d" having no work to do. The lines that split setLeftTopRightBottom's parameters are layout only. Beyond the helpers themselves, whatever picks the helper for the running API level, and any code that calls these methods, still needs checking and updating. Those call sites are probably in the transition code of the same package.

The test methods keep their names and their expected values. The platform test still checks, in order, that transition alpha leaves getAlpha at 1, that the animation matrix is applied, that the bounds rect is set, and that transition visibility works. It also still checks visibility through ViewUtilsApi23 with View.GONE. The base test still pins the multiplicative alpha behaviour: saving 0.5 and then setting a transition alpha of 0.5 gives 0.25. Saving a second time must not overwrite the first saved value. After clearing, reading the alpha returns the raw value. The matrix test still covers a translated, rotated and negatively scaled matrix, and checks that null resets to identity.

Because the tests only rename calls and keep every assertion, a passing run shows that the renaming preserved the behaviour those tests cover.